The number formatter interface that backs Intl.NumberFormat uses names that do not match what they mean, and that makes it confusing to maintain. Several methods carry a stray "2" suffix: format2, setMinimumIntegerDigits2, setGroupingUsed2 and setCurrency2. The option enums are named after unrelated concepts. PluralRules actually holds currencySign, RoundingMode2 holds notation, Grouping holds compactDisplay and PatternOption holds unitDisplay. I want the interface, the enums and TypeBridge to use names that match the Intl.NumberFormat option names. Formatting behavior must stay exactly as it is, so that anyone reading the code or calling it can see which option is which.

TypeBridge implements FormatterBuilder. Its first and second fields refer to the same DecimalFormat, and fourth holds the CurrencyStyle. Today the formatting entry point is format2, and the setters are setMinimumIntegerDigits2, setGroupingUsed2 and setCurrency2. It is unclear why they have a "2" suffix, because the plain names are free on the interface. The configure method takes enums typed PluralRules, RoundingMode2 and Grouping, and setPattern takes a PatternOption. The doc comments on those enums already say they are currencySign, notation, compactDisplay and unitDisplay. Their constant sets fit that reading: STANDARD/ACCOUNTING for currencySign, STANDARD/SCIENTIFIC/ENGINEERING/COMPACT for notation, SHORT/LONG for compactDisplay and SHORT/NARROW/LONG for unitDisplay. So the types are just misnamed. The names PluralRules and RoundingMode2 are also risky, because they look like the JDK or ICU classes and like java.math.RoundingMode, which configure really does use for HALF_UP.

I will rename the enums to CurrencySign, Notation, CompactDisplay and UnitDisplay, and drop the suffix from the four methods. The Java interface and the Kotlin overrides have to change together, or the overrides stop compiling. I will also rename the configure parameters to currencySign, notation and compactDisplay. I could keep type aliases or deprecated forwarders, but that would keep the confusing names around. Any callers outside TypeBridge and its test probably need updating too, and I still need to search for them. The comment in configure that mentions format2 needs to say format.

Nothing about the logic changes. The -1 sentinel in setMinimumIntegerDigits, HALF_UP rounding and the rule that currency changes only apply when the style is CURRENCY all stay the same. The existing TypeBridgeTest assertions should pass once renamed: "3" for 2.5, "1234567.00", "-005.00" under AUTO, "005.00" under NEVER, and EUR versus USD depending on the style. Those assertions show the rename did not change behavior.